Across the app's fragments and activities, shared preference files are opened with a bare `0` as the mode, and RecyclerView layout managers set their orientation with a bare `1`. Some of these calls carry a comment explaining the number. These values should be expressed as the named framework constants instead, so their meaning is clear without the comments and no one misreads or mistypes them.

In FPOVerification, `getSharedPreferences("user_details", 0)` relies on a comment to explain that 0 means Context.MODE_PRIVATE. `linearLayoutManager.setOrientation(1)` likewise relies on a "vertical orientation" comment. Both values are correct, so nothing changes at runtime. The problem is readability and the risk of a wrong literal slipping in elsewhere, because the same pattern repeats in SanctionDesk4, the VCRMC fragments, EditCorrespondenceAddressFPO, BasicDetailsFarmer, SplashActivity and MainActivity. VCRMCImportFragment already writes LinearLayoutManager.VERTICAL, which shows the style I want everywhere.

I'll replace each literal with Context.MODE_PRIVATE or LinearLayoutManager.VERTICAL and drop the comments, since the constant names now say the same thing. I'm keeping it a direct substitution rather than pulling the preference lookup into a shared helper, because a helper would be a broader refactor. Files that reference Context without importing it, such as SplashActivity and MainActivity, need the `android.content.Context` import. Behaviour stays identical, so a quick check is enough: the lists still scroll vertically, and saved login and profile values are still read back after the change.